The dashboard fragment's progress dialog and root view are held in fields with single-letter names whose meaning is unclear. Its response listener reaches into those fields when it dismisses the dialog on error or success and when it builds the status alert, so the listener is hard to read and easy to get wrong. The fields should have descriptive names, and the listener should use them. Behaviour must not change: the dialog is still dismissed, and the alert still uses the same context and font.

Today the listener reads `fragment.g` as the progress dialog. In `onError` it dismisses the dialog only if it is non-null, showing, and the activity is not finishing; `onSuccess` makes the same guarded dismissal and then calls `dismiss()` again unguarded. In the non-success branch it reads `fragment.m.getContext()` to load the times.ttf typeface and to show the `CustomAlert` with the server's Status text. Nothing is broken at runtime. The problem is only that `g` and `m` say nothing about what they hold, so every use site needs a lookup.

I'm renaming the fields on the fragment itself to `mProgressDialog` and `root`, and updating the listener to match. I won't add accessor methods or pass the dialog and view into the listener's constructor, though either would also remove the opaque names. Every other access here goes straight through public members of `fragment`, such as the methods `AlertUser` and `getResources`, and a plain rename keeps this a pure naming change. The second, unguarded `dismiss()` in `onSuccess` keeps exactly the behaviour it has now. I'm not changing it here, but it deserves a separate look.

Besides the fragment's declarations, every other reference to `g` and `m` in the project needs updating, since the compiler will flag any I miss. A test should pin down three things. The progress dialog is dismissed after both an error and a success response. The error path still shows the server-connection-error alert. A non-success response still shows a dialog carrying the Status text and built from the fragment's root view context.